The data-binding implementation classes, including the live card binding, are written against a binding base and component from a package named `unnamed`. They should instead target the standard AndroidX data-binding library types. Using the real library means these bindings work with stock AndroidX tooling and runtime. It also keeps them consistent with the rest of the app's AndroidX dependencies.

Today LayoutHealofyLiveBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.LayoutIncludes, and both constructors take a BindingComponent. The public constructor forwards to mapBindings with 15 slots, sIncludes and sViewsWithIds. The AndroidX equivalents are ViewDataBinding.IncludedLayouts and DataBindingComponent, and they fill exactly these roles. Here I swap the two imports, the type of sIncludes, and the parameter type of both constructors. The slot count, the null value of sIncludes, sViewsWithIds, and the cast and argument order passed to super all stay as they are. The existing comment warns that slot 14 goes first and that a wrong cast throws ClassCastException, so that ordering must not move.

The same rename is needed across the sibling Impl classes, for example PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers and GalleryBreadCrumb. Probably the generated base classes such as LayoutHealofyLiveBinding also need to extend ViewDataBinding and accept DataBindingComponent, which I still need to check. Otherwise the constructor chain won't compile. A quick test should inflate each layout through its binding and confirm the view fields are non-null and of the expected types.